ModuleCustomViewWithSortInfoUseCase_Factory and its sibling use-case factories implement the raw Factory type, and get() returns Object. Callers have to cast, and the compiler cannot check what each factory produces. Each factory should declare the concrete type it provides.

Today ModuleCustomViewWithSortInfoUseCase_Factory implements the raw Factory, and its get() is declared to return Object. It builds a new ModuleCustomViewWithSortInfoUseCase and sets customViewRepository to DoubleCheck.lazy(customViewRepositoryProvider), so the repository is resolved on first use and then cached. The type information is thrown away, so anything holding this as a Provider of the use case either casts or runs on unchecked raw types. Some sibling factories carry "unchecked" and "rawtypes" suppressions, which probably exist to quiet exactly this.

The fix is to parameterize the interface as Factory<ModuleCustomViewWithSortInfoUseCase> and narrow the return type of get() to match. A covariant return is legal on its own, but without the type argument callers would still see raw types, so both parts are needed. The lazy injection stays as it is. The same edit goes into the other use-case factories in the same way. Call sites with casts, and the suppress annotations, still need a look; they may no longer be needed. A test should check that get() returns a new, non-null instance with its lazy repository wired, and that it compiles where a typed Provider is expected.